When a service method declares a subclass of HiResponse as its Call body type, for example Call<EchoResponse>, a failed call fails on the caller's side. It should come back as an error response marked as an exception. The absorbed error is always a plain HiResponse cast to T, so a caller that expects the subclass gets a ClassCastException. Failed calls should hand back an instance of the declared response class with isException set. Body types that cannot hold a HiResponse should receive the original exception.

In awaitHiResponseInner the catch block prints the exception and builds a bare HiResponse<Any>. It assigns the error code: -10002 for DataErrorException, -10001 for HTTP, I/O and HttpErrorCodeException failures, and -999999 for anything else. Unless shouldThrowWhenException is set, it returns that object cast to T. The cast is unchecked, so it passes inside the function and only blows up where the caller stores the result as, say, EchoResponse. The fix is to build the error object as the declared body class. I can get that class from the request's Invocation tag: the method's generic return type is a ParameterizedType whose first type argument is the body type. If that argument is itself parameterized, I take its raw type. When that class is assignable to HiResponse, I instantiate it with newInstance, which assumes a public no-arg constructor. Otherwise I fall back to a plain HiResponse.

Edge cases: a missing Invocation tag or a non-parameterized return type leaves bodyClass null, and behaviour stays as it is today. If the body class is known but what I built is not an instance of it (for example a body type unrelated to HiResponse), returning a cast object would just move the crash to the caller. In that case I rethrow e instead. A test should declare a Call of a HiResponse subclass, feed it an unparseable body, and assert that the result is that class with isException true.